The badges screen and the data loader use names that say the opposite of what the values mean. The early-bird and night-owl flags are called "earned", but they are true when the badge is not earned, so every check has to negate them and carry comments warning about it. The running total from the eighth record field is called a duration, although the loader's own documentation calls that total XP. Please rename these so they describe what they actually hold. No badge threshold, image or count may change, so that the next person who touches the code does not misread it.

Today BadgesFragment sums field 7 of every done-workout record into totalDuration. It then derives the motivation, dedication, fit-body and top-athlete percentages by multiplying by 100 and dividing by goals of 100, 500, 1000 and 5000. Two booleans, earlyBirdEarned and nightOwlEarned, start true at the beginning of each background run. They are ANDed with the negation of isSixAm and isElevenPm for each record's timestamp. Every consumer, whether the image choice in onPostExecute, the earnedBadges counter or the detail card in onClick, tests the negated flag. So the badge is shown as earned exactly when the flag has gone false. The comments in the loop admit this is an inverted rule.

The problem is the names, not the logic. A flag called earlyBirdEarned that is true when the badge is missing invites someone to drop the negation, or to add a new check without it, and quietly flip a badge. In the same way, "duration" does not match what DataLoadTask documents for the eighth field: its comment already speaks of totalXp. Its sum function is still named computeTotalDuration, though.

I could invert the flags into real "earned" values, starting false and ORing in isSixAm. But that means rewriting the accumulation and every consumer at once, for no change in behaviour. Renaming them to noSixAmWorkouts and noElevenPmWorkouts makes the existing AND-accumulation read literally: the flag stays true while no six-am or eleven-pm workout has been seen. Then "not noSixAmWorkouts means earned" is self-explanatory, and the warning comments can stop calling the rule inverted. For the total, totalXpEarned matches the loader's vocabulary. I also rename DataLoadTask.computeTotalDuration to computeTotalXp, and fix its callers in MainActivity_EasyWorkout and the ordering comment in loadData. Anything else that calls the old method name still needs a search.

The edge cases must come through untouched. With no done workouts, both flags stay true, so neither time badge is earned, and the total is zero, so no XP badge is earned either. Inside the loop the statements run in order within one try. If field 7 fails to parse, nothing else for that record is applied. If the timestamp at index 2 fails, the XP, names, combos and daily counts for that record have already been applied, but neither time flag is touched. The percentages use integer division and can exceed 100, and only values of at least 100 count. The reset at the top of the task must keep clearing the renamed total together with the other counters, because a recreated view reruns the task on the same instance.

Beyond the call sites, I will update the comments that mention duration for field 7 and the "same inverted rule" wording. I will leave the comment explaining that false means earned, since it still describes the behaviour. A plain search for the old field and method names across the project should come up empty afterwards, because these are protected fields and a static method.

For tests, I want to pin behaviour rather than names. With an empty list, no badge is earned. One record at six am, with all others elsewhere, earns early bird but not night owl. A total XP of exactly 100 earns motivation, while 99 does not, and 250 gives motivation 250 and dedication 50. A record with an unparsable timestamp still contributes its XP but leaves the time flags alone. The earned count matches the images in every case.